Picking a file for upload sometimes lets oversized files through. The size check relies on a count that some content providers report as less than the full file, so a file larger than the configured upload limit, or larger than 10 MB, can pass the check and be uploaded. The check should use the file's real size so limits are always enforced.

In UploadFileAction the picked file's input stream is opened and its size is taken from available(). That is only the number of bytes readable without blocking, and for some providers it falls short of the whole file, so both the preference-based COMMON_FILE_SIZE_UPLOAD_LIMIT comparison and the hard 10000 KB comparison can pass for a file that is too big. The copy into the temp file happens only after those checks, inside a nested use of the same stream that the outer use already owns.

I plan to copy the stream into the temp file first and take copyTo's return value as the size: it is the exact number of bytes read. That means the whole stream is read before the limits are checked, so when a limit is hit I have to delete the temp file before showing the toast and returning, otherwise it is left behind. The later nested copy goes away, and the comment on the name callback no longer mentions the copy. The size is now a Long, so the divisions by 1000 stay valid. Querying the provider's size column is an alternative, but it is not always filled in. A test should feed a stream whose available() understates its length and check that the upload is rejected and the temp file removed.